When a no-car driver signs up, the sex chosen on the registration form never reaches the backend. A driver who picks 女 is stored without a sex. The sign-up and resubmit requests should carry the chosen sex, so the backend record shows what the driver selected.

Both submit paths in NewNoCarRegiestViewModel build their request maps with the same fields: the license image, the net-about image, driverSource set to 1, and the contact address. Neither path puts the driver's sex in the map. The view model probably already keeps the selection in mSex, so the value is there but is never sent. My fix is to add driverSex from mSex to both the first registration request and the resubmission request. Fixing only one path would leave the same gap after an audit rejection. I still need to check what mSex holds when the user never taps a sex option.

In SignUpTest, I'll tap "女" after entering the ID number and before picking the first-license date. After submission, the backend driver record should have driverSex equal to "2", alongside the idCard and image assertions that are already there. That "2" pins down how the backend encodes female.